Several "must not be null" guards in RateTheAppDialogViewModel's constructor do nothing. They compare an object with its descriptive message string and throw the result away. If a subject or derived stream were ever null, the failure would appear later, far from its source, with no useful message. I want each guard to fail immediately, with the existing message naming the expression, so a bad value is caught where it is created. The valid path must behave exactly as it does now. The same broken guard pattern appears in other view models and activities and should be fixed the same way.

The constructor creates three PublishSubjects: mClickRateTheApp, mRateOurAppClicked and mDialogDisappear. It then builds two derived streams, rateClicks and laterClicks. After each one it calls Intrinsics.areEqual, passing the value cast to Object and a string describing the expression. areEqual only compares its two arguments and returns a boolean. An Observable is never equal to a String, and the result is discarded, so all five calls are no-ops. The intent is clearly a non-null assertion with a readable message. Right next to them, the results of the AutoDispose `as` conversion already get a real check through Intrinsics.checkExpressionValueIsNotNull with the same kind of message, and that makes the mismatch plain.

My fix is to swap each areEqual call for checkExpressionValueIsNotNull and keep the existing message strings. The (Object) casts go too, since they were only there for areEqual's signature. I could delete the calls outright, because PublishSubject.create and the operator chains should never return null. But that throws away the fail-fast intent the surrounding code clearly wants. Objects.requireNonNull would also work, but it is a different idiom from the one this file already uses for the `as` results. Staying with the same helper keeps the checks and their message style consistent.

On the normal path nothing changes. The subjects are assigned to the same fields. The rateClicks chain still writes the timestamp based on getWaitTimeAfterYesInDays multiplied by 86400000, and laterClicks still filters on !mRateHasBeenClicked. The only new behaviour is that a null now throws at the check instead of being silently accepted. None of these expressions should produce null, so I don't expect the real assertions to fire here. The messages keep their truncation characters and escaped newlines exactly as they are.

The same dead guard appears in other classes, including FavoriteUserProfileViewModel, TrackingClientFirebase, BlurAlphaInDialogFragment and the two subscription activities, so they all get the same replacement. In the subscription activities I also have to deal with the `.just(isComeToForeground())` calls. They are static calls made through an instance, so the inProgress and error streams they hang off are dropped. The comments there say those streams should be gated on foreground, which is what delaySubscription does. Tests for this class should pin down that the view model still constructs with a normal environment. They should also check that a rate click still records the timestamp and that dismissing the dialog without rating still triggers the "later" handling.